UserPostListActivity does not compile against the current protocol model classes. It imports DataType and Post from an old protocol package, and it refers to the adapter's view-type enum through an import and a name that javac cannot resolve. The screen should build against the current model package and still open the "my replies", "my posts" and other-user views as it does today.

Right now the activity reads "type_value" from the intent and turns it into a DataType with DataType.fromValue. It compares the result to XXBBSDataType_SBComments to pick the title and the empty-list tip. It also builds a HomePostListAdapter with the view type written as HomePostListAdapter$ViewType.UserPage, using a matching import. The model types now live in com.proto.model, so the imports move there. The generated enum there looks up values with forNumber, not fromValue, so that call changes as well. For the nested enum, I'll drop the odd $ import and write HomePostListAdapter.ViewType.UserPage, which is the normal Java way to name a nested type.

One edge case: the intent default is 0. forNumber probably returns null for a value it doesn't know, and the == comparisons would then just fall through to the other branches. That should be checked. Other screens, such as FindFragment2 and GameIntroActivity, are moving to com.proto.model at the same time, and any other callers still need a look. A test should check that each "type_value" maps to the right title and tip, and that the other-user branch builds the UserPage adapter.